The wish-list and shop API methods are getting new names, and this view model still calls them by the old ones. That leaves the build broken. Campaign and brand wish-list marking, and the per-campaign brand loading, should keep working exactly as they do now.

Right now `CampaignsViewModel` calls `wishListApi.getWishList(campaignType)` and `getWishList("brand")` when the user is not a limited-access user. It passes `response.data` to `listUtils.markAddedToWishList` or `listUtils.mapToBrands`. While `brandsCount` is under `BRANDS_COUNT_LIMIT`, it also calls `oneShopApi.getCampaignBrands(campaign.id, BRAND_STATE_ALL)`. The API methods behind these calls are being renamed, so I switch these calls to `fetchSubscriptions` and `getBrands`. The arguments, the `.data` handling and the limited-access guard all stay the same.

I am renaming the callers rather than keeping old-name aliases on the API, so each endpoint ends up with only one name. I still need to check that `getBrands` keeps the same order for campaign id and state. If it does not, `BRAND_STATE_ALL` could land in the wrong slot without any error. Other callers need the same treatment, such as the brand presenter, the reload observer and the home and search interactors. Some of them seem to use a differently named subscriptions method, so I need to look at which API type each one holds. Test mocks that stub the old names also need renaming. Tests should confirm that limited-access users never call the wish-list API, and that marking still happens from the returned data.